The mine-list approval screen no longer builds against the shared base classes and utilities, which are now Kotlin-style. The navigation bar is exposed as a property, not through a getter. CompletionCallback is an interface, not a class with a constructor. showExceptionAlert is called on the activity with only the exception. The screen should compile again and behave as before: the same title, the same paging and refresh requests, and the same error alerts. It should be brought in line with its sibling approval screens, which are being updated the same way.

Right now ApprovalMineListActivity sets its title with getNavigationBar().setTitle and passes anonymous callbacks to approvalManager.getMineList as object: CompletionCallback<ProcessList>(). On failure it calls showExceptionAlert(this@ApprovalMineListActivity, e). All three assume the old shape of the shared code. Sibling screens are moving to navigationBar, to CompletionCallback as an interface implemented without constructor parentheses, and to showExceptionAlert(e). ApprovalDoneListActivity and the new ApprovalCenterActivity already use that form. So this file is probably out of step with its dependencies, and that is most likely why it no longer compiles.

The fix is mechanical, and I want it to stay that way. I switch to the navigationBar property and drop the parentheses after CompletionCallback<ProcessList>, since an interface has no constructor to call. I call showExceptionAlert(e) from inside failHandler. I considered keeping the explicit activity argument, but the other updated screens call the single-argument form. Matching them is the safer choice, and it probably resolves against the activity receiver. I leave the paging math alone (nextLoadData = mCurrentCounter / PAGE_SIZE + 1), and the refresh still asks for page 1. The ProgressDialog open and close calls and the non-null assertions on queryStr, beginDate and endDate in the refresh path also stay as they are.

Elsewhere, the other NavigationActivity subclasses need the same treatment: PrintDialogActivity, PersonSelectActivity and ApprovalCommActivity. There are probably more that I still need to check. A test should cover three things: the title still reads the translated "我发起的审批", load-more still requests the next page, and a failed request still closes the progress dialog and shows the exception alert.